Several callers reach the scanner UI functions by names that do not exist in this class. The loading screens call the progress screen LoadingScreen, the scanner placeholder calls it PlaceholderScreen, the navigation graph calls the scan folder screen ScanListRoute, the scanner settings preview calls the scanner BarcodeScannerScreen, and Checks2 calls the index-check message formatter lenientFormat. Those calls cannot resolve, so those screens and checks fail. Make each of these names reach the existing behaviour.

Right now the class defines ProgressScreen, ScanFolderScreen and ScannerScreen, and the bounds checks build their messages through ScanUiHelpers.format. The callers use other names for the same behaviour, so the references fail. I could rename the existing functions, but other code probably still calls them by their current names. Rewriting every caller means touching files I would rather not disturb. So I'm adding thin static forwarders that take exactly the same parameters and delegate to the existing functions. That covers the composer and changed/defaults bitmask arguments and, for the scanner, the full list: box scope, callbacks, the scan, beep, vibrate and torch flags, beep volume, ScannerQuality, frame option and showCamera. Forwarding those ints unchanged matters, because a reordered or dropped bitmask would quietly change the defaults. lenientFormat takes varargs and passes the array straight to ScanUiHelpers.format.

The settings preview also reads scanner quality as getScanOptions, so FormatSettings gets a matching getter that returns getScannerQuality(). A test should pin down that each alias gives the same result as its target. lenientFormat should return the same string as ScanUiHelpers.format for the same template and arguments, including when there are fewer or more arguments than placeholders. getScanOptions should equal getScannerQuality. The composable forwarders can probably be checked by confirming they pass their arguments through unchanged.